When the week grid first opens, it shows the week before the current one, starting on the first day of the previous week. It should open on the current week. Users expect to see today's week right away instead of having to scroll forward.

Our WeekView subclasses the library's WeekView and, as far as this class goes, leaves first-draw positioning to the library. The library's first draw lands a week too far back, on the first day of the previous week. I can't change the library, so I'll correct this in our subclass. I'll override onDraw and call super first, so the library's own initial positioning is done. Then, only once, guarded by a weekShown flag, I'll compute the start of the current week and call goToDate. The offset is (DAY_OF_WEEK − getFirstDayOfWeek() + 7) % 7 days back from today. The +7 before the modulo keeps it non-negative when today's weekday number is lower than the configured first day. Doing it after super, and not earlier, means my jump overrides the library's initial position and doesn't get overwritten by it. The flag keeps later redraws from snapping the user back.

The tests also need updating. The day(column, hour, minute) helper in WeekViewTest currently subtracts 7 to match the grid opening on the previous week. It should drop that offset and return the day in the given column of this week, with column 0 being Sunday. A test should confirm that events placed in this week's columns are found where expected on first open.